When a login expires, or after the logout/cleanup path runs, ApiExceptionUtils sends the user to the login or main screen. Those screens are now part of the build, but the tests still expect the router's "There's no route matched!" toast. The tests should instead check that the correct screen actually starts, LoginActivity or MainActivity, so that the navigation is verified for real.

The two ApiExceptionUtils tests confirm that the "登录已失效，请重新登录" toast appears (in the first test), that the dialog is cleared and the token is emptied (in the second), and that the current activity finishes. For the final step, each asserts that the latest toast reads "There's no route matched! Path = [/main/activity_login]" or ".../activity_main". That expectation only held while the main module was missing: the router could not resolve the path and showed that toast instead. Now the main module's activities are in the build, so routing probably succeeds, no such toast appears, and those assertions would fail. SplashActivityTest is in the same situation and needs the same correction.

I want the tests to look at the intent that was actually started. A toast no longer tells us anything, and an "absence of toast" check would be too weak. I'll use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare its component class name with LoginActivity.class.getName() and MainActivity.class.getName(). I check the application's shadow, not the activity's, because the router may start the activity from the application context. To do this I need new imports for LoginActivity, MainActivity and RuntimeEnvironment. The other assertions stay the same: the finishing activity, the cleared token, the null dialog, and the expiry toast.